Several web screens load their pages by POSTing a form body built from the service token, language and screen-specific values like the report date. Two things are wrong. The body is converted to bytes with a charset name that is not a real encoding. The values go in raw, so characters such as "&", "=", "+" or non-ASCII text can corrupt or split fields. The server should receive exactly the values the app holds.

Today onCreate builds postData by concatenating "servicetoken=", AppHelper.cachedString, "&date=", reportDate and "&language=" plus the saved "sys-language" value (default "ch"), all unescaped. It then hands EncodingUtils.getBytes(postData, "BASE64") to webView.postUrl. The refresh button does the same. "BASE64" is not a charset. What getBytes does with an unsupported name is something I would still need to confirm, but it is probably a fallback, and I should not rely on that. The code already logs the UTF-8 bytes, so UTF-8 is clearly the intended encoding. A token or date containing "+", "&" or "=" would be misparsed as form-urlencoded data.

I will wrap each value in Uri.encode and use "UTF-8" in both postUrl calls. Uri.encode percent-encodes everything except unreserved characters, so the result is plain ASCII and UTF-8 is enough. I leave the keys alone because they are fixed ASCII. The refresh handler reuses postData, so it picks up the encoding automatically. The same pattern exists in several sibling activities, including the interminal list, photograph guide, capacity upload and survey screens, and they all need the identical fix. A test should check that a token containing "+" or "&", and a non-ASCII language value, arrive intact on the server. It should also check that refresh sends the same bytes as the first load.